The share tests check too little and repeat setup. After a landscape-file share, the test checks only the chooser's text, not that the shared content is plain text. The skip/cancel/screenshot test also relaunches the activity before its second share. That hides whether a later share on the same activity still works after an earlier one was cancelled.

In the landscape-file test I only assert that the chooser's text contains "Landscape file" plus the landscape.yla link. A regression that sets the wrong MIME type on the share intent would pass unnoticed. So I scope over the chooser result and assert that its type is "text/plain" alongside the existing text check. I don't add a second chooser lookup.

In skipCancelErrorAndScreenshot, the activity is a var and gets reassigned by a second launch() before the symlinked-screenshot case. That fresh activity means the test never shows that the same home fragment can share again after a skipped or cancelled one has drained. I make it a val and drop the relaunch, so the symlink case runs on the original activity. I reword the comment to say a later share runs and that a screenshot resolving outside the cache fails it. The test should still pin that no activity was started for result after the cancel. It should also pin that the out-of-cache screenshot fails the later share. If the second share now misbehaves because of state left over from the first, that is probably a real bug in the share controller and needs a look there.